The profile tests never check the default avatar. The "mine" screen's header image and the personal-information screen's head image should both show the touxiang mipmap as their placeholder before any photo is loaded. Today a wrong or missing placeholder would pass every test unnoticed. The tests should assert that each avatar view's placeholder really is that resource. A regression in the default avatar would then fail the suite instead of surfacing only on a device.

The profile test for the "mine" screen waits for the coupon and month-card counts and checks that the information block is visible. The avatar test on PersonalInformationActivity grabs the head_img SimpleDraweeView, then builds and compresses a bitmap as the new photo. Neither test says anything about what the avatar shows before a photo exists. The placeholder is configured through Fresco's hierarchy, so nothing in the tests catches it if it goes missing or changes.

SimpleDraweeView doesn't expose its placeholder resource directly. I plan to walk the hierarchy instead. The top-level drawable's current drawable should be the FadeDrawable, and layer 0 of that should hold the placeholder. Robolectric's shadow, reached through shadowOf on that drawable's current child, can report getCreatedFromResId. Comparing the two views' bitmaps or drawable states would be fragile. Reading the resource id gives a clean equality against R.mipmap.touxiang. That layer-0 assumption matches how Fresco's GenericDraweeHierarchy usually orders its layers, but I should confirm it against the version the project uses.

If there is no placeholder, layer 0 can be null, so the helper returns 0 in that case rather than throwing. The test then fails on the assertion with a readable mismatch. I'm making this a small static helper in the test class so both screens share it: imgHead on the mine screen and head_img on the personal-info screen. In the photo test, the check goes before the upload, when the default is expected. The test should pin down that both views start with touxiang. No production code needs to change.